Fragment code calls ActivityUtil through many names for the same two checks: the constructor guard and the check that decides whether an intent gets a trace before it starts. The calls should use one shared name for each check. Then every fragment behaves alike, and readers no longer wonder whether the differently named helpers differ.

In this fragment, the deprecated no-arg constructor calls ActivityUtil.requireMainThread. Both onStartActivity and startActivity call ActivityUtil.canHandle(intent, application context) to decide whether TraceWrappers.attachTrace runs. Other fragments do the same checks under other names: shouldTrace, isValidIntent, isSameAppIntent, isOwnAppIntent, isTraceableIntent, isLocalIntent, and in their constructors verifyInstantiation, warnDeprecated and similar. The fix is to settle on checkMainThread and isIntentForPackage and switch every caller to them. I won't add a local wrapper in each fragment. The comment here says the intent is traced "when something can handle it". That wording and the new name isIntentForPackage may not mean the same thing, so I still need to check what isIntentForPackage actually tests.

Control flow stays as it is. The trace is still optional and the start always goes through. startActivity still routes through onStartActivity, so the trace check can run twice. getContext() is still assumed to be non-null. The old helpers need a look: if nothing else calls them, they can go. A test should check that a matching intent gets a trace, that a non-matching one starts without a trace, and that the constructor still enforces the main thread.